The retry callback for the transaction list extends and returns types with unclear names (wc.j_2, vc.a_2, lc.j_2.a), so readers cannot tell it is a plain no-argument lambda returning Unit. It should use the standard Kotlin runtime types so its role is obvious.

Right now RefreshAction extends wc.j_2, implements vc.a_2, and its invoke() calls loadTransactions() on the fragment and returns lc.j_2.a. Those names say nothing. From how they are used, a zero-argument invoke returning a singleton that the adapter holds as vc.a_2<lc.j_2>, they are probably Lambda, Function0 and Unit. So I refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, rather than adding local aliases or wrappers that would keep the confusion. The @Override comment and the Javadoc change to match. The behaviour of invoke stays the same.

This only works if the rest of the code agrees on the same types. TransactionHistoryAdapter must declare retryCallback as Function0<Unit>, otherwise passing a RefreshAction there breaks. I am making the same change in ContactUsAction and in the snackbar and phone-number Function1 callbacks. Other users of the old names still need a look. A test should check that invoking the action calls loadTransactions once and returns Unit.INSTANCE.